The machine monitor filter popup launches its customer, shop and fabric pickers with bare hex request codes (0x1b, 0x1c, 0x1d) and routes results with those same literals plus a bare 18 for the worker picker. Other filter screens use the same pickers with their own literals (27, 28, 29, 36, 37 and so on), so the codes can quietly drift apart between where a picker is opened and where its result is read. Results should keep arriving in the right field, using one shared definition of these codes across screens.

Today chooseClient, chooseShop and chooseFabric call startActivityForResult with 0x1b, 0x1c and 0x1d. The result handler switches on requestCode with those same hex values, plus 18 for the worker. The worker picker is launched somewhere I have to check, and its code has to match what AppConstant hands out for the worker key. Nothing ties a launch site to its branch except the engineer remembering the number. That is fragile, and the hex form hides that these are probably the same 27, 28 and 29 that PopOutputFilter and the cloth-bound fragments use in decimal.

I'll replace every literal with a named value in AppConstant: INTENT_KEY_JB_SINGLE_CUSTOMER_VAL, INTENT_KEY_JB_SELECT_SHOP_VAL, INTENT_KEY_JB_SELECT_FABRIC_VAL and INTENT_KEY_SINGLE_JB_WORKER_VAL. I'll use the same names at both the launch and the handler, and in the sibling screens. I'm not adding per-screen constants, because the point is that one definition serves all callers. The Java fragments use these in switch cases, so the values probably have to be compile-time constants, meaning static final or const val. They also have to be distinct wherever they share a switch, or the Java side won't compile. Kotlin's when will accept duplicates but would then silently send a result to the first matching branch.

Behaviour should not change otherwise. The fabric branch still re-reads intent_select_list into a second local, which is redundant, but I'm leaving it alone. A test should check two things. Each picker's launch code must equal the code its result branch matches. A result for customer, shop, fabric or worker must update only its own field.